In the dialog that shows recording volume, each level branch looks up its mipmap icon by building the name from a "v" prefix joined to a literal digit. This reads as if the index were computed, but it is fixed in every branch, which makes the code harder to read and to search. The resource names should be written plainly, with the same icon still chosen for each volume range.

The volume-level method in DialogManager walks a chain of ranges. From 43 up it picks the seventh icon, then 39–42, 27–38, 18–26, 13–17 and 6–12, down to 1–5 for the first. In each branch it calls getResources().getIdentifier with "v" concatenated to a literal 7, 6 and so on down to 1, in the "mipmap" type under the package name, and passes the result to mVoice.setImageResource. The concatenation adds nothing, because the digit is a constant in every branch. It only makes a reader think there is a variable index, and it stops a text search for "v5" from finding the lookup. I am also cleaning up similar leftovers elsewhere: needless toString() calls and casts, bare 0 durations in Toast calls, and magic state numbers in the settings screen.

I'll replace each concatenation with the literal name "v7" through "v1". I keep the runtime getIdentifier lookup rather than switching to R.mipmap references. That keeps the change purely cosmetic, and as the existing comment notes, getIdentifier returns 0 when no such mipmap exists, so I won't take on compile-time dependencies here. The range bounds and branch order stay exactly as they are. A level of 0 or below still matches no branch and leaves the image unchanged. A check should confirm that levels at each boundary (1, 6, 13, 18, 27, 39, 43) still resolve to the same resource ids as before.